PowerStatusReceiver_MembersInjector is typed against the unclear names p8.a_2 and l9.a_2 rather than Dagger's MembersInjector and javax.inject Provider. That makes it hard to read and hard to match against the rest of the injection setup. It should state the standard injector and provider types plainly, as the sibling injectors in the package should too.

Today the class implements p8.a_2<PowerStatusReceiver>, stores its dependency as an l9.a_2<AlarmManager>, and uses that same type in its constructor and in the static create factory. These names say nothing about what they are. From how they are used, p8.a_2 probably plays the role of dagger.MembersInjector and l9.a_2 the role of javax.inject.Provider. I'll import those two and swap each occurrence: the implemented interface, the field, the constructor parameter, and create's parameter and return type. Behaviour stays the same. The constructor still only stores the provider, and create still wraps it. I'm leaving AlarmManager unimported on purpose, because the comment notes it is this package's own class and not android.app.AlarmManager.

Anything that calls create or builds this injector with the old types has to move over in the same change. That probably includes the generated component, which still needs a look. A compile check should confirm that create returns a MembersInjector<PowerStatusReceiver> and that the stored provider feeds AlarmManager during injection.